When the SSO client sends the browser to the SSO server's login or logout page, it puts the `service` return address into the query string as-is. If that address has its own query string, such as `page.jsp?x=1&y=2`, the server reads `y=2` as a separate parameter of its own. The user then comes back to a truncated page. The return address should reach the server intact, whatever query characters it contains.

Today the client builds redirect URLs by appending `service=` plus the raw result of `EnpassClient.constructServiceUrl` or the caller-supplied URL. The old test expectations show this: `service=http://localhost/app/page.jsp?x=1`. With a single parameter that happens to survive. With `&y=2`, the server splits the value at the ampersand, so the page the user returns to after login loses part of its query. The same applies to `getLogoutUrl`. The fix is to pass the service URL through `URLEncoder.encode(..., "UTF-8")` at the point where it is concatenated. I am doing it there, and not inside `constructServiceUrl`, because other code probably uses that method's raw value, for example as the service string matched against tickets during validation. Encoding it at the source would break those comparisons.

Every place that emits `service=` needs the same treatment. That covers the plain login redirect, the login-form-client path with `gateway=client&assertion=...`, the change-user path built from `enpass.server.url.c2s`, the `tgtId=` redirect, and logout. The other `sendRedirect` calls still need a look. The tests should pin down the fully percent-encoded form (`%3A%2F%2F`, `%3F`, `%26`, `%3D`) for a URL with two parameters. The server round trip should still work: the user signs in against the unencoded service URL, returns to `page.jsp?a=1&b=2&epTicket=...`, and a second use of the same ticket gives `RETURN_TICKET_ERROR`.